The countries list no longer builds against the reworked ping-search state. The old server-group callback registration is gone, and ping results are now delivered as non-null. The list should still receive pings from a search already running. A fragment whose view is gone must not be called back.

When its view is torn down, the fragment currently unregisters through BestPingState.ServerGroup.removeCallback. Its onResult takes a nullable PingResult and adds pings only when they are present. BestPingState now exposes a companion with a synchronized listeners list of ResultCallback<BestPingFinder.PingResult> and an isRunning flag. FetchPingsRunnable already adds the fragment straight to that list. So the fragment has to remove itself from that same list, or a pending search keeps a reference and calls back into a viewless fragment. I could reintroduce an add/remove wrapper, but the list is already the shared entry point, and a second path would only drift.

Because the listener type is non-null, onResult must take a non-null PingResult to still override. ProfileResultListener already uses that form. The fragment's class declaration and the doc comment about null results probably need a look too. Removing a fragment that was never added is harmless. A test should check that the fragment leaves listeners on teardown. It should also check that onResult appends the pings and rebuilds only when a context exists.